The shake screen misbehaves in two ways that its tests do not catch. When the shake request comes back with a bare success and no match data, the loading bar can stay on screen and the shake area may never become tappable again. The screen should also stop listening to the accelerometer while it is in the background, and start again when it returns; otherwise shakes are read while the user is elsewhere. I want tests that show the screen recovering after an empty answer and after a no-match shake, and that tie the sensor listener to pause and resume.

ShakeActivityTest already checks that a shake with no one to match shows "暂时没有摇到人，换个姿势再摇一次吧" and leaves the user's times at "10", and that a user with no chances left gets "摇摇机会用完啦,明天继续吧". It never checks what the screen looks like afterwards. I suspect ShakeActivity makes activity_shake_container unclickable while a shake is in flight and turns it back on after a delay. I also suspect that an F00.03 answer with nothing beyond the success status skips the branch that hides fragment_loading_person_info_bar and re-enables the container. The fix for that belongs in ShakeActivity, which I still need to look at. The tests here are what should pin it down.

In the existing no-match test I keep a reference to the started activity instead of passing start(...) straight to shake. After the toast, I idle the main looper for two seconds and assert that the container is clickable. Idling by a fixed duration is more deterministic than a waitFor for anything driven by a posted delay, and two seconds should cover any re-enable delay. If the real delay turns out to be longer, I will need to check it against the activity and raise the number.

For the empty answer, I stub backend.on("F00.03", r -> Json.ok()) so the response is a plain ok, shake, and wait until the loading bar is GONE. Then I idle two seconds and assert the container is clickable again.

The sensor part needs lifecycle control, so this test builds the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of using the start helper. I read the activity's listener through the field helper, because the sensor manager only exposes registration by listener identity. I get the ShadowSensorManager from the SENSOR_SERVICE system service. After screen.pause(), hasListener must be false; after screen.resume(), it must be true again. Checking both directions guards against a fix that unregisters in onPause but never re-registers. The listener field has to keep its name, since reflection depends on it. The ChatActivityTest changes use the same controller pattern, so this style is consistent across the suite.

I add imports for assertFalse, Context, SensorEventListener, SensorManager, View, backend.Json, Robolectric, ActivityController and ShadowSensorManager. The empty-answer test logs in the same user as the no-match test, because the backend needs a session for the shake request to go out at all.